While the Ryu domain fireworks effect is on an entity, nothing visibly happens. The effect already has a condition deciding when it ticks, but its per-tick behaviour never runs. The wanted outcome is that the domain's fireworks behaviour actually plays out every active tick while the effect lasts.

Right now RyuDomainFireworksMobEffect only has a constructor, which is neutral with colour -1, and an override that decides whether the effect should tick. That override probably delegates to RyuDomainFireworksActiveTickConditionProcedure. The effect never does anything on a tick, so the condition gates nothing. The missing piece is the per-tick hook m_6742_, which takes the living entity and the amplifier.

I'll override it and call RyuDomainFireworksOnEffectActiveTickProcedure.execute with the entity's level, its x, y and z, and the entity itself. This follows the pattern the cursed carrot items and the cursed energy ray use, where each one passes the level, the position and the entity to a procedure. Keeping the logic in the procedure means the effect class stays a thin hook. The amplifier goes unused for now.

A test should check that the procedure runs only on ticks where the condition returns true. It should also check that it receives the entity's current position.